The save routine that writes a slot's record store is hard to follow because its local names say nothing. There are byte buffers called fbu and bu, a counter knum, stores named krs and rss, an incoming array called initArray, and a helper parameter named Save that reads like a type. Anyone tracing which buffer becomes which record, or checking the flag-record placement, has to decode these first. I want names that say what each value holds or which record it becomes. Behaviour and the stored bytes must stay exactly the same, because existing saves have to keep loading.

Today saveGame writes records 1 to 6 and 7 through helpers, then builds the rest inline. Record 8 is the caller's initArray. Record 9 is a byte per switch, with 0 for a set switch and 1 otherwise. Record 10 holds the counters as four big-endian bytes each. The sections follow from record 11 on, and last comes the flag record at 7 + startLevel + 1. The logic is fine, but the buffers are fbu and bu, the section loop uses knum and krs, the section bytes are fb, and the flag store is rss. These give no hint of their contents. The private writeRecord helper also names its store parameter Save, which reads like a class name.

I'll rename each one for what it is: switchBytes and counterBytes for the two buffers, sectionStore and sectionCount for the section loop, section for each fetched section, and flagStore for the final store. In writeRecord, Save becomes rs, which matches the rs already used for the main store in saveGame. The incoming array becomes placeRecord, naming it as the record it turns into rather than as an init array. I still need to check what the callers pass, to confirm the name fits. I'm not touching the comments: the "init data" note on records 8 to 10 and the notes on reopening and null sections stay as they are.

I could also restructure, for example by pulling the switch and counter encoding into helpers or folding the reopen-every-ten logic into a wrapper. I'm choosing not to. The goal is readability without risk to the on-disk format, and a pure rename lets a reviewer confirm byte-for-byte equivalence by reading alone. Restructuring can come later on top of clearer names.

Some subtle behaviour must survive unchanged. At l == 0 the loop closes the store it has just opened and opens it again. A null section writes no record and does not advance the counter, so record numbers stay dense and need not match section indices. writeRecord appends when recNum is past getNumRecords and overwrites otherwise. That is why the flag may land at the next free ID instead of 8 + startLevel when there are fewer records. The progress-bar calls with 100, 200 and 300 over startLevel stay in the same places. The catch blocks also stay as they are: a swallowed InterruptedException, and a catch-all Exception that simply returns.

Nothing outside this file should need changing. Java callers don't depend on parameter names, and writeRecord is private static, so its parameter rename is local. I'll still search the project for text references such as docs or reflection to initArray, but I expect none. I also need to watch for shadowing: none of the new names may collide with a field or another local in saveGame. The existing rs stays inside the block that owns it, and the helper's rs is its own scope.

A test should pin the stored format. It would save a slot with known switches, counters including a value like 300, a mix of null and non-null sections, and a couple of startLevel values. Then it would read back every record and compare it with the output from before the rename. The checks are that record 9 has 0 for true switches, record 10 is big-endian (300 as 00 00 01 2C), section records are consecutive from 11 with nulls skipped, and the flag record lands where writeRecord's append-or-overwrite rule says it should.